In the enroll-requests member selection screen, each waiting user's picture should be 40 dp wide. Nothing currently checks this, so a layout change could shrink or stretch the avatars unnoticed. The course card test should confirm the size.

The test in CourseCardTest already opens core.schoox.course_card.enrollRequests.Activity_SelectMember, waits for "Cora Confirm" to show and checks that "Tara Terms" shows. It then goes on to the Units tab. Nothing checks how each user's row is laid out. I want to pin down that the avatar in a row is 40 dp. To do that I find the label "Cora Confirm" through AppDriver.label on the decor view and take its parent as the row. Then I look up ViewIds.avatar inside that row, which probably holds the picture.

Comparing against a fixed pixel number would break on devices with a different density. So I convert the expected 40 dp using the row's display metrics density and Math.round, and compare that with getWidth(). This relies on the name label and the avatar sharing a direct parent. If the row nests them differently, the lookup has to change. Only the width is checked, not the height.